When the device is offline, tapping "send friend request" or "unfriend" on a profile shows the no-network error but still fires the network call. That call then fails and may surface a second error. Offline, these actions should only show the no-network message.

In ProfileDetailPresenter, both sendFriendRequest and unfriend check NetworkUtils.isNetworkConnected and call showNoNetworkError when offline. Neither method returns afterward, so execution falls through to build a Subscription on userService with currentUser's access token and subscribe on SchedulerProvider.io(). The guard therefore only adds a message and never prevents the request. The fix is to return right after showNoNetworkError in both methods. I could wrap the request in an else branch instead, but an early return matches the shape of the guard and keeps the main path unindented. Other presenter methods with the same check may have the same fall-through and still need a look.

A test should mock the connectivity check to report offline, call each method, and verify that showNoNetworkError is triggered once and that userService.sendFriendRequest or unfriend is never invoked. A matching online case should confirm the service is still called.